The favourites test deletes a row by calling performLongClick on the view directly. A real long press goes through the window's touch handling, where it may also fire a tap and open the item's detail screen. The test should hold a finger on the row the way a user does, and catch any stray navigation.

Right now `delete` takes the row's child view, calls `performLongClick()`, and then idles. That skips the ListView's own touch path, which is where a tap and a long press get told apart. If the row also reacts to a tap, the test would never notice it. The shared test base is getting a `longPress(Activity, View)` helper. It sends ACTION_DOWN to the window's decor view, idles the main looper for a second, then sends ACTION_UP, so the list's long-press timer really fires. I'll use that helper, with the list's context cast to an Activity, and keep the existing row index math with the header count and first visible position.

After the delete I'll assert that `shadowOf(collect).getNextStartedActivity()` is null, so a long press that also counts as an item click fails the test. The rest still has to hold: the dialog title, the positive button, and the list shrinking to one row.